When the thunder view sprite stops, the flash bitmap loaded through `setFlash` is not always released. If the sprite's resource id is later pointed at another image, the flash bitmap stays held in the bitmap manager. Stopping the sprite should free every bitmap it loaded.

`setFlash` stores its resource id in `resId`, loads `flashBitmap` from `bitmapManager`, and `onStop` releases only `resId`. `resId` probably gets reassigned elsewhere in the class, for instance when another image is set, and that still needs a look. Once that happens, the flash bitmap's id is lost and `onStop` never releases it. Keeping only one field cannot cover both images, so I am adding a second field that holds the flash id, set in `setFlash` next to `resId`.

In `onStop` I release `resId` as today. I release the flash id only when it differs from `resId`, so a shared id is not released twice. One edge case needs checking: if `setFlash` is never called, the flash id stays 0. Then any nonzero `resId` leads to releasing id 0, so I should confirm `releaseBitmap` handles that. A test should cover three cases. After `setFlash` and a later change of `resId`, stopping releases both ids. When nothing changes, the id is released exactly once. Stopping still stops `scroller`.